LoginUtil posts its logout event through an unclear wrapper class with meaningless names. It also stores the member as a NewMember type that the rest of the app no longer uses. Logout notifications should go through the event bus the screens actually subscribe to. The stored member should use the app's current member type, so subscribers and callers agree.

Today LoginUtil imports OooO0OO_2 and, on logout, calls OooO0OO().OooOO0O(LcEvent("logout","")) after resetting the Hawk balance keys. I can't tell from the names what bus that reaches. The new base classes register subscribers with EventBus.getDefault(), and RetrofitFactory is moving its re_login, low_version and response_code_error posts to the same default EventBus. A logout posted anywhere else probably wouldn't reach them. So I'll post with EventBus.getDefault().post and keep the event name and empty payload unchanged, so existing @Subscribe handlers still match. I'm not adding a second wrapper, because every caller is converging on the default bus.

The member property switches from com.prinorio.lb_common.bean.NewMember to app.user.member.MemberInfo. Its get and set still go through Hawk under MEMBER. One thing to check is whether a value already stored under MEMBER as NewMember still reads back, since Hawk deserializes into whatever type is requested. Callers of LoginUtil.member also need a look. A test should confirm that logout delivers LcEvent "logout" to a registered subscriber.